The game-object classes use cryptic parameter names in their act and isAtSlot methods (cl, c, d in some classes; p, o, s in others), and the comments refer to c[4], d[0] and so on. Anyone reading the hazard logic has to keep remembering which array is the object definition row and which is the per-spawn state row. I want the parameters across these object classes to have descriptive, consistent names, with the comments matching them, so the hit-detection code can be read directly. The behaviour must stay exactly the same.

UpOut has two methods, act and isAtSlot. Both take a Player2 and two int arrays, named cl, c and d. Reading the body tells me which is which. c is indexed for frameTable lookups, through c[2], and for the active frame window c[6]..c[7] and the slot size c[4] by c[5], so it is the static object definition row. d holds the tile row d[0], the tile column d[1] and the animation counter d[3], which act increments and wraps, so it is the mutable per-spawn state row. Nothing in the names says this.

The other object classes have the same problem, sometimes under different letters. FallStone and FallWall use p, o and s. That inconsistency is the real cost, because a reader moving between files has to remap letters every time. I'll use player, objectRow and spawnRow everywhere. In draw, where it appears, the image and camera parameters become img, camX and camY. Those names describe the roles I just worked out from how the arrays are used. I considered introducing small accessor methods or named index constants for slots like [3] and [6], but that is a larger change and needs agreement on what each slot means in every class. Renaming parameters is mechanical and carries no risk to behaviour.

In UpOut I rename inside both methods and update the comment in isAtSlot, which currently says "c[4] columns by c[5] rows reaching upward from row d[0]". A comment left in the old vocabulary would be worse than before. I leave local names such as diePlay_y, playerY and playerX2 alone. They are already readable, and touching them would widen the change for no gain. The logic itself stays as it is:
- the counter wraps when it exceeds frameTable[...].length - 1;
- the hit window is inclusive at both ends;
- the dead-player branch loops over columns i and upward rows j;
- the living-player branch adds 1 when climbing and 2 otherwise, and accepts either the target column or the current column.

The signatures must stay compatible with whatever overrides or calls them. Parameter names don't affect Java binding, so callers are unaffected. SlideLine, TurnFloorKnife, FallStone and FallWall get the same treatment. Their comments also mention d[4], o[4], s[8] and similar, and those need the same vocabulary update. I should check that the GameObject base declarations use the same names, so the hierarchy reads consistently.

For testing, there is nothing new to pin down beyond unchanged behaviour. A check on UpOut should confirm a few things. The counter wraps to 0 at the end of the frame table. onHit fires only inside the inclusive objectRow[6]..objectRow[7] window. A dead player standing j rows above the spawn tile within the slot is matched. A living, non-climbing player is matched only when the limit row plus 2 equals spawnRow[0]. Running the existing suite, or a playthrough of a level with these traps, before and after the rename should give identical results.